In `unzipFiles`, the array that collects the paths of extracted files is named `writeFiles`. The name reads like a verb, as if the variable were an action, when it actually holds the list of files already written. Rename it so the code reads clearly. Behaviour must not change.

`unzipFiles` creates a `WritableArray` called `writeFiles` at the top of the method. For each extracted entry it pushes the final path: either the indexed name from `utils.getNewFileWithAddIndex`, or `location + fileName` when that returns null. At the end it returns the array. The name suggests an operation, not a collection of paths that have been written, so `writtenFiles` describes it better.

The variable is local to the method, so renaming it touches only its declaration, the `pushString` call, and the `return`. Nothing outside the method needs to change, and the JavaScript side receives the same array contents. Since this is purely a rename, no new test is needed. Any existing test of extracted paths, including the indexed-name case, should still pass unchanged.